Two Paint setups in SkiaNode set their color by calling `setColor(...)` directly: the white performance-overlay text paint and the translucent background paint. This is inconsistent with the property-style assignment used right beside it, such as `isAntiAlias = true`. It is also flagged by Kotlin style checks. Use idiomatic Kotlin property syntax instead, with identical rendering.

In SkiaNode, `perfTextPaint` is built with `Paint().apply { setColor(...) }`, and the background paint for the performance overlay does the same, with `isAntiAlias = true` next to it. Skia's `Paint` exposes color as a Kotlin property. The explicit setter call therefore works but reads as Java-style code, and the IDE probably suggests replacing it with assignment. I'll switch both to `color = ...` inside the `apply` blocks. The values stay exactly the same: `Color.makeRGB(255, 255, 255)` and `makeARGB(160, 0, 0, 0)`.

Inside `apply`, the bare name `color` resolves to the receiver's property. The only risk would be a shadowing variable named `color` in the enclosing scope, which I should check for. Since the bytecode calls the same setter, behavior doesn't change. There is nothing new to test beyond confirming that the overlay still renders white text on a translucent black rectangle. Other files may have similar `setColor` calls worth cleaning up in the same way.